In the car list adapter and its related classes, several names don't match what they hold or do. The book button's callback is named as if house info had loaded, and the carType "02" flag is named inconsistently across the car and home-item models. Names should say what they mean so the booking flow is easier to follow.

Today CarListAdapter's book button calls listener.onHouseInfoLoaded(car). That method is really the book-click handler: HouseInfoLoadedHandler stores the car in houseDetail.selectedCar so the booking can continue after login. The UserRecord flag carTypeTwo is set only when the JSON carType equals "02". HomeItem calls the same concept isCarType02, and its reserved and subsidy counts come from the "yuyue" and "butie" fields. I'll rename the interface method to onBookClick and use carTypeIs02 in both models, so one concept has one name. I'm keeping the HouseInfoListener interface name for now, since renaming it touches more call sites.

Every implementer and reader has to change together. That means HouseInfoLoadedHandler, the carType parsing in HouseDetailInfoActivity and HomePageActivity, and the "spokestatu" extras in BespokeCallback and HomeSpokeRequestCallback. On the home side the count fields become reserveCount and subsidyCount, and the holder field becomes subsidyCountText. The intent extra keys stay the same, so ZCBespokeActivity should see no difference. Behaviour shouldn't change, so a test should check that tapping book still sets selectedCar and that the "02" tag still shows.